The personal-info presenter no longer matches the shared networking and error APIs it uses, so this screen's module does not build against them. It still asks the Retrofit client for services the old way and reads error text from a field the API exception no longer offers. Bring the presenter in line with those APIs, keeping the same behaviour: log the failure and show the server's message, or a fallback, on save and upload errors.

ModifyPersonalInfoPresenter builds its TalentApi through RetrofitClient.getInstance().getServiceApi. It has two onFailure handlers that take an ApiException2. One is for saving the employee entry registration and the other is for the OSS upload callback. Both read e.errorMsg, log it and pass it on. The save path sends it to view?.showDictError with "保存失败" as the fallback. The upload path sends it to callback.onError with "上传失败" as the fallback. The client now exposes createService, and the exception exposes errorMessage, so these call sites no longer line up. The sibling ModifyWorkInfoPresenter gets the same rename, so I am following the project-wide naming. I am not adding shims to the shared classes.

The change is a straight rename. Logging, the fallback strings and the `?:` handling all stay the same, which keeps a null errorMessage on the fallback path. ModifyBankCardActivity now uses this presenter as its EmployeeDictView, so its showDictError duplicate-submission check depends on the exact message passing through unchanged. A test should pin two things: a failure with a message reaches showDictError unchanged, and a null message gives "保存失败".